The theme dialog no longer builds. The accent and theme enums, the lookup helper and the app settings class now live under different packages and names, and the dialog still refers to the old ones. The colour switch also goes through a method whose name says nothing about what it does. The dialog should compile against the current settings and model code and keep working as before. Choosing an accent or light/dark should preview immediately, and saving should persist both and restart the main screen with them applied.

Right now the dialog imports `AccentColor` and `ThemeMode` from `types`, and it resolves the stored theme string through `FileUtils.findByValue`. It writes the selection with `AppSettings.setTheme` and `setAccentColor`, and it stores the accent on the settings row under `accent`. The switch is tinted with `themeSwitch.g(color)`, whose meaning is unclear. On save it updates the static state, copies the theme and accent values onto the settings row, persists that row through `ArchiveDao`, and only then dismisses. The comment says this order lets the new `MainActivity` read the saved values.

The cause is the restructuring around it. `AppSettings` in `settings` now imports `AccentColor` and `ThemeMode` from `model` and uses `AppUtils.findByValue` in `reload()` for the same string-to-enum mapping. Its fields are `themeMode` and `customAccent`, and `MainActivity` now reads `getCustomAccent()`. So the dialog should call `setThemeMode` and `setCustomAccent`, and it should write the row's `accentColor` field. I also need the app's `R` import, because `R.layout.popup_colors` and the background drawables are referenced directly.

I'd rename the calls in place rather than keep shims with the old names in `AppSettings`. Other callers such as `MainActivity` are moving to the new names too, and duplicate setters would blur which field the dialog actually writes. For the switch I'll call `setTintColor(color.getColor())`, which passes a resolved colour int instead of the enum to an opaque method. Both the preview path and `onCreate` tint the switch, so both need the same treatment. The constructor's read through `AppSettings.getAccentColor()` stays as it is, but I still need to check that it matches the reworked class.

Edge cases to watch. `selectColor` sets the theme and the accent together, so a preview can't leave one stale. `saveAndExit` has to keep persisting before `dismiss()`. If `findByValue` returns nothing for an unexpected stored string, `currentTheme` ends up null. The later `ThemeMode.LIGHT.equals(currentTheme)` check tolerates that, but `theme.value()` in `selectColor` would not, and I'm leaving that behaviour unchanged. A test should check three things: that choosing an accent then saving leaves `getCustomAccent()` and the row's `accentColor` equal to the chosen value, that the row's `theme` matches `currentTheme.value()`, and that the persisted row already holds both values by the time the main screen restarts.